RequirementDB opens cursors and never closes them. Every delete, every save, and every list query leaks one. On Android this leads to "cursor finalized without prior close" warnings and can exhaust resources over a long session. Every cursor these methods open should be released once it has been used.

Right now deleteRequirement and saveRequirementDetails each call getRequirementById only to check whether the row exists. They test the cursor for null and a nonzero count, then delete, update or create, and the cursor is simply dropped. The list query passes its cursor from controller.select into cursorToRequirementList and returns the result, again without closing it. So each of these paths leaks a cursor.

For the two existence checks I keep the result of the check in a local boolean, close the cursor if it is not null, and then branch on the boolean. That way it is released before update, create or delete opens anything else. I could close inside a try/finally, but neither method has more than a single early return, so this ordering is enough. In the list query I close after conversion. That assumes select never returns null, which still needs a look. A test should check that these calls leave no cursor open.